The weather forecast test claims to check that the forecast shows the stored city, but it never stores a city. It logs in, opens the app and expects Tehran, which is probably just what the app falls back to when nothing is saved. The test would still pass if the saved city were ignored completely. I want the test to save a non-default city, Tabriz, before the app opens and to check that the header, the five forecast cells and both graphs show Tabriz's data. That way the test proves the saved preference drives the forecast.

Right now `openForecast` calls `logIn("1", "09121111111")`, opens `MainActivity`, shows tab 1, switches to the two-way view and waits until the header's `txtTemperature` starts with "تهران". `forecastShowsTheStoredCityAndThePickerReloadsIt` then asserts Tehran's values: "تهران °24", "آفتابی", "28 %", a first cell of "15° / 27°", highs of 21, 25, 28, 29 and lows of 13, 15, 17, 16. Nothing in the test writes a city, so Tehran is almost certainly the default. The test name and the doc comment both talk about a stored city, and that part goes unchecked.

The fix is to write `CityId` into `Application.preferences` after login and before `open(MainActivity.class)`. I use `commit()` rather than `apply()` so the value is in place synchronously when the fragment reads it. I pick 2251949, Tabriz, because it differs from the default. I could have kept Tehran's id and simply stored it, but then a regression back to the default would go unnoticed. The wait condition changes to "تبریز", and the doc comment names the city. I still need to confirm that the test backend or fixtures serve Tabriz's forecast for that id. The expected numbers should come from that data, not be guessed. The day label "سه شنبه" probably depends only on the fixture dates, so it stays the same.

The test should pin the header text "تبریز °18", the condition "ابری" and the humidity "45 %". It should keep the count of five forecast cells and check the first cell as "10° / 22°". On `GraphView` it should check highs of 19, 16, 17, 21 with the first label unchanged, and on `GraphView2` lows of 8, 7, 8, 9. The picker half of the test, from `header.performClick()` on, then starts from Tabriz. I need to check whether any of its later assertions assumed the starting city was Tehran.